Each fragment and dialog sets up its views in a method with an arbitrary numbered name, such as initViews20 here or initViews3, initViews11 and initViews24 elsewhere. The numbers carry no meaning and make the code hard to read and search. Every such method should share one consistent, descriptive name.

In this dialog, onCreateView inflates AiCustomOptionsBinding, calls initViews20, then calls setCancelable(false) and returns the root. initViews20 configures the dialog window and makes containerLayout consume taps. The "20" means nothing, and the same pattern repeats across other classes with different numbers. Those include CreateDocDialog, FormulaEditDialog, RechargeFragment, DeviceListDialog and GrowthTaskFragment. In OutlineFragment the numbered method overrides one from TemplateDetailFragment and calls super, so there the name is part of an inheritance contract. I'm renaming every one to setupViews and keeping each body and its call position in onCreateView, so binding is still assigned before the method runs.

The rename has to reach every caller and override together. The TemplateDetailFragment base method and its other subclasses still need a look. The same goes for comments that mention the old names, like the ones in DeviceListDialog and GrowthTaskFragment. In this dialog the method is public and final. If BaseDialogFragment2 or BaseFragment2 already declares a setupViews with a different signature or visibility, it could clash, so that needs checking. No behaviour changes. A build that compiles, plus a smoke test that each screen still opens with its listeners attached, should be enough.